RootsScreens still builds its card shape from the old `Alignment.CenterVertically` constant. Other composables are moving off the `Alignment` type to shared alignment values. This screen should use the same vertical-centering alignment value that the row-based composables now use, so it keeps compiling and stays consistent with them.

Right now the restartable block in RootsScreens calls `Shapes.create` with a `BorderStroke`, `Alignment.CenterVertically`, the composer and the flag value 6. Elsewhere the `Alignment` nested constants are being retired. The calendar week grid now takes its row alignment as a `VerticalAlignment` from `Alignments.rowAlignment`. The animated transition node no longer references `Alignment.TopStart`. Once `Alignment` goes away, this call site is probably the one that breaks, so it needs to point at the new source.

I am passing `Alignments.rowAlignment`. It is the value that replaces `Alignment.CenterVertically` in the week grid, so it means the same thing. I am not using `UiConstants.centerVertically`, which the auth forms use, because I want a single source per module. I still need to check that `Shapes.create` accepts a `VerticalAlignment` in that parameter slot. The stroke, the flag 6 and the dirty-mask skip logic stay as they are. A test should confirm that the card content is still centered vertically.